Three screens misbehave. The manager-rights page echoes saved values straight into its markup, so a value holding quotes or angle brackets breaks the page or adds tags; it should show what was saved as plain text. Uploading a menu picture whose file name has no extension (for example "photo") fails; it should be stored under the menu id with a .jpg name. And deleting a menu page can also delete a different page, with its elements, when both end up with the same combined code (page 1 priority 23 and page 12 priority 3 both give 123); only the chosen page should go.

The manager page builds its checkbox rows by concatenating each saved value between single quotes in a value attribute. It also passes adminDefault to the view unchanged. A value like 1'><b> closes the attribute and injects a tag. I will run each of these values, and adminDefault, through HtmlUtils.htmlEscape, which turns ' into &#39; and < > into entities. While I am here, htmlMsg is an instance field on SystemStepAction. The action is probably shared between requests, so two saves at once could interleave output. It belongs as a local in the method, so I will make it one.

The upload branch in MenuPageAction takes fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. I would rather not special-case the dot. Adding one to the index means a missing dot yields the whole name, which imageSuffix should treat as unknown and fall back to jpg. The same change passes "png" instead of ".png" for names that do have a dot. I still need to confirm imageSuffix compares against the bare extension. The existing upload test expecting 102.png keeps that pinned.

The page delete first removes details where menuModuleId equals startSortNo, then removes pad_menu_module rows where moduleSortNo equals it. startSortNo is printed just before. It is probably already combined with the page id earlier in the branch, since the request sends only the priority. Either way, matching on the code alone removes every page sharing it. The page row delete should also require menuModuleId to equal moduleId. The detail rows have no page id of their own, only the code. So they should go only if no other page still uses that code. A not-exists subquery against pad_menu_module handles this, and the details are still deleted before the page row. The ordering matters: while the page being deleted still exists, the subquery has to exclude it by id, which is why it tests menuModuleId<>?.

For the tests, the manager test saves mr_admin as 1"><b> and dc_007 as 1'><b>. It should check adminDefault comes back as 1&quot;&gt;&lt;b&gt;. It should also check the dc_007 input carries value='1&#39;&gt;&lt;b&gt;', and that no raw <b> appears in htmlMsg.

The upload test posts a multipart body with menu_id_0 = 101 and a menu_bimg_0 part named "photo". It expects "true" and imageBigPath 101.jpg. The delete test inserts pages 1 and 12, both with moduleSortNo 123, plus one element under 123. Deleting page 1 with startSortNo 23 should leave page 12 and the element. Then deleting page 12 with startSortNo 3 should leave neither.